The oil hazards (the puddle, slick and spill) are still written against the old chart scope. They read its tile list and its gameSpeed, but the race's world state now lives in a separate class under app.game. The hazards should move and find nearby cars using the same world state the rest of the race uses, so that they stay in step with the road's scroll speed.

Right now OilPuddle takes a ChartScope in its constructor. Each frame it goes through scope.tiles to collect RandomCar, ChaserCar and PlayerCar instances, and its applyGameSpeed sets velocityY to scope.gameSpeed. Tile itself already reads speed through its game field, and the race's world lives in ChartState in app.game. ChartState has the tiles list and a speed field, which is baseSpeed adjusted by boost and brake. So the hazard should take a ChartState, loop over game.tiles, and set velocityY from game.speed.

I could drop the override and call super.applyGameSpeed(), since Tile also sets velocityY from game.speed. I am keeping the override for now because its comment states the intent: velocityX is left alone. The rename, swapping scope for game, is mechanical. OilSlick and OilSpill need the same edit, and whatever constructs these hazards probably needs a look too, since it must now pass a ChartState. A test should check that a puddle's velocityY follows ChartState.speed during a boost and while braking. It should also check that the puddle still picks up cars from the current tiles list, which is reassigned whenever a tile is added or removed rather than changed in place.